When several totals uploads run at the same time, their retry-on-failure behaviour interferes: the shared failure count on the uploader gets reset or bumped by other requests, so one request may skip its fallback retry or retry too often. Each upload should get exactly one fallback retry of its own.

Right now `sendRequest` resets `requestCount` to zero and then posts to `totalApiUrl`. The anonymous `GCHttpResultCallback` increments `requestCount` in `onFailed`, and while it is below 2 it re-posts to `totalApiUrlFallback`, reusing the same callback, so a second failure falls through to the else branch. The problem is that `requestCount` is a field on the `UploadTotal` instance. Overlapping calls share it: a new `sendRequest` zeroes it while another request is between attempts, or two failures from different requests push it to 2, and a request goes straight to the final-failure path without ever trying the fallback.

I'll give the anonymous callback its own `attempts` field and drive the retry decision from that. Because the retry passes `this`, the counter follows the request through its fallback, and each call builds a new callback, so requests stay apart. I'll leave the `requestCount = 0` reset alone for now, since other code may still read it, but I'll correct the comments that say the count lives on the shared instance. A test should fire two overlapping failing requests and check that each makes exactly one fallback post and then reaches the final failure branch once.